When the recharge/withdraw screen opens on the first tab and the user then moves to the withdraw tab, no captcha image appears. It does appear when the screen opens straight on the withdraw tab. The withdraw form needs that captcha, so it should show however the tab is reached.

In OutMoneyFragment.loadData, a fetch runs when the fragment is visible, finished, or has captchaHidden set. Each fetch then sets captchaHidden to the negation of visibleToUser. The ViewPager probably builds the withdraw page while a neighbouring tab is on screen. In that case captchaHidden stays true, and the comment says the image is only replaced while the tab is visible. Probably the CaptchaTask result is dropped at that point, and no later call swaps the image in once the tab becomes current. I will clear captchaHidden on every fetch so the result always replaces the image. I prefer this to adding another visibility-driven reload, because it keeps the trigger conditions as they are. I will update the comment to match.

The test now covers p == 0 as well as p == 1. For p == 0 it switches the pager to the withdraw tab, then waits up to 10000 ms for captchaShown on OutMoneyFragment. For both it asserts that nothing else is started, then moves on to tab (p + 2) % 4 and checks the title.